The quest code is hard to follow because many local variables and parameters have names that do not say what they hold. Examples are `eBytes`, `trueCount`, `stCords`, `nBitSet`, `skipSpaces`, `erase`, `mark`, `newLine` and `conditionLine`. Some expressions also carry redundant `(int)` casts on chars. Anyone who reads the text and journal loading, journal refresh, line-width handling, text parsing or the script interpreter has to work out each name's meaning again. I want the names to describe their roles and the noise removed, with no change to how quests, journals or dialog behave.

Right now the quest class reads the encoded `text.ln_` and `journal.ln_` assets into a buffer called `eBytes`. It transforms each byte into `bytes` and then splits lines. The split ends a line at 10, 13 or when `i == trueCount`, where `trueCount` is `count - 1`, the index of the last byte read. The name `trueCount` suggests a count, not an index, and that is misleading. I'll call it `lastIndex` and the source buffer `encodedBytes`. That matches the name the first decoding loop in the file already uses, so all three loaders read the same way.

`refreshJournal` walks `journalIndexOrder`, skips the 65535 sentinel, and compares `journalStatus[textId]` against `stCords[st]`. The variable is a journal entry index, not a text id. The comment there even stresses that the drawn id is `journalText[...]`, not the entry index, so calling the index `textId` invites exactly the confusion the comment warns about. I'll name it `journalId`. The array `{2, 8, 3, 7, 6}` sets the order in which statuses are collected, so `drawOrder` fits.

In the line-width routine, `'&'` toggles one flag and `'^'` toggles another. While either is set, characters are not measured. The comment and `parseText` show that `&` delimits a variable name. `^` probably delimits a bonus icon, so I'll use `inVariable` and `inBonusIcon` in place of `skipSpaces` and `nBitSet`. In `parseText`, the boolean `erase` only decides whether a trailing backslash is appended, and the SAY handler's comment already explains that backslash as a line-break marker. So `lineBreak` is the honest name. The comment in the SAY branch must be updated to match. `j` becomes `value`. In the interpreter, `mark` is the count of leading tabs, so it becomes `indent`. The ELSE comment that talks about `matchMode` equalling `mark` must follow. `conditionLine` holds only the left operand word, so it becomes `leftWord`. `newLine` accumulates SAY output that ends up in `game.dialogText`, so it becomes `sayText`.

I'm keeping this purely local. The only signature touched is the parameter name of the public `parseText`, and Java callers bind by position, so nothing outside needs editing. I could also restructure these loops or merge the two near-identical loaders. That would mix behavior risk into what should be a readability pass, so I'm leaving it for another time.

The cast removals need care. `(byte) ((int) (l) % 256)` becomes `(byte) (l % 256)`. A char operand is already promoted to int for `%`, so the result is identical. `word.charAt(1) - 65` promotes the same way, and so does the `int l = word.charAt(0)` widening. `line.lastIndexOf('\t')` resolves to the same `lastIndexOf(int)` overload that the explicit cast selected, so indentation counting does not change. I need to check that no removed cast sat where the missing promotion would change overload resolution or sign. In these spots the values are chars or ints, so none does. Other files are getting the same kind of local renames. I only need to keep the names consistent within each file.

Since behavior must not move, tests should pin observable results rather than names. They should check that the loaders still produce the same line lists and that `refreshJournal` yields the same `journalDrawStatus` and `journalDrawTextId` ordering for a fixed status table. They should also check that `getVarIndexOfWord` and `parseWord` return the same indices for one-, two- and three-letter words in both cases, and that `parseText` appends the backslash exactly when its flag is true. A script with nested IF/ELSE at several indents should leave `matchMode` behaving as before and produce the same `dialogText`.